Both in-app web screens, the main one and the secondary page screen, keep every link inside the WebView that carries the JavaScript bridge, including pages on other hosts. They also let plain-HTTP parts load inside HTTPS pages. Only the site's own pages should stay in the app with the bridge. Links to other hosts should open in the external browser, and HTTP sub-resources should not load at all.

Right now the WebViewClient in Act_Main and in Act_WebView treats only tel: links specially. Every other URL gets loaded in the same view, which still exposes the bridge, and both activities set MIXED_CONTENT_ALWAYS_ALLOW. I want both clients to compare the parsed host of http(s) URLs against the site host held in ApiUrls. On a mismatch they should hand the URL to openBrowser and report the load as overridden, and the mixed-content mode should become NEVER_ALLOW. I'm comparing exact hosts on purpose, not checking for a prefix or substring. A URL on another host can carry the site's name in its path, and a contains-style check would keep that page in the bridge.

The bridge test should pin this down for both the main WebView and the view opened for the next page, so it loops over both. For each view it should check four things. A same-host page returns false from shouldOverrideUrlLoading. An off-host URL whose path contains the site name returns true. That off-host URL starts an ACTION_VIEW intent carrying exactly that Uri, which Phone.started lets me check. The settings report MIXED_CONTENT_NEVER_ALLOW. The test needs imports for Uri, WebSettings and WebViewClient.